Several Robolectric test classes each carry their own copy of the same "tap a list row like a finger" helper. The trend-search tests have one and the feeds tests have another. The copies have already drifted: one computes the row's centre from its layout position and the other from its drawn position. Other device-simulation steps, such as pull-to-refresh, toggling the network off and on, and firing player events, are also repeated or inlined. I want one shared, documented version of each used by every test, so that a fix to how rows are tapped applies everywhere. The trend-search tests' behaviour should stay the same.

TrendSearchTest currently defines a static tap(RecyclerView, int). It scrolls to the position, idles the main looper, finds the holder's itemView, and dispatches an ACTION_DOWN/ACTION_UP pair 50 ms apart at the row's centre. It computes that centre from getLeft()/getTop(). FeedsTest has a near-identical tap that uses getX()/getY(), which include translation. The lists open rows through a GestureDetector, so a real touch pair is needed rather than performClick. That is why this helper exists at all.

I'm moving one tap into the existing AppHost test utility, next to field, rows and text. I'm keeping the getX()/getY() variant. If a row is mid-animation or translated, getX/getY give where it is actually drawn, and that is where a finger would land. With no translation, the two variants give the same point, so the trend-search assertions should be unaffected. Keeping the helper local and only fixing the drift would leave two copies to drift again.

The same pass pulls other helpers into AppHost. There is pull, which invokes SwipeRefreshLayout's mListener directly because the spinner animation doesn't run under Robolectric. There is setNetwork, which sets the active NetworkInfo and returns the previous one so a test can restore it. There is playerEvent, which calls JZVideoPlayer's JZ_USER_EVENT listener. FeedsTest and VideoDetailsTest switch to these, and I still need to check their private helpers and imports. In this file, the SystemClock and MotionEvent imports go away, and both call sites become AppHost.tap. The existing assertions remain the check. Tapping term 0 must start SearchVideoActivity with "Romantic". Tapping trend 3 must open VideoDetailsActivity whose pass_video_data title matches the text shown in that row.